Many comments in GameScene refer to fields, methods and locals by names that do not exist in the class. Examples are subState, tutorialStep, itemHintPending, showOverlay, getImage, playTrack, pick, toScreenX and score_a. Someone reading a comment cannot search for the name it mentions and find the code it describes, so the comments mislead instead of help. Every such comment should name the identifiers the code actually uses. The explanations themselves should stay the same, and the game's behaviour must not change.

Reading through GameScene, I keep hitting comments whose explanations seem right but whose names point at nothing. The draw() header says tutorialStep selects the tutorial overlay, yet state 36 switches on healthPoints. The state 1 overlay is said to depend on showOverlay, but the code tests paused3. The tutorial steps 10 and 13 talk about itemHintPending while the code checks armed. The hand and item offsets are called dragOffsetX and dragOffsetY, but the draw calls add ammoCount and animTimer. Elsewhere, randomInt appears as pick, playMusic as playTrack, getBitmap as getImage, and scaleX or scaleY as toScreenX or toScreenY. The hint animation arrays appear as hintArrowFrames and hintArrowFrame instead of hintFrames and hintFrame.

The cause is the same in every case: each comment describes a name that differs from the identifier in the statement next to it. No logic is wrong. The cost is that a search for the name in the comment finds nothing, or finds something unrelated.

There are two ways to reconcile them. One is to rename the code to match the comments. For example, healthPoints could become tutorialStep, and armed could become itemHintPending. That would arguably produce clearer names, but it touches declarations and every use, possibly in other classes too. It carries real risk in a file this size, where some fields are probably reused for several purposes. The other way, which I'm taking, is to leave every statement alone and fix only the comments. This change is purely documentation with zero behavioural effect. Some of the real names are unclear for what they do, such as healthPoints acting as a tutorial step index and paused3 gating an overlay. Renaming them is a separate decision.

Several substitutions follow directly from the code next to each comment. The combo x is computed from minSide, not screenWidth. spawnWave's random bound uses halfMaxSide, not bottomY. The sort compares the sprite's y field, not centerY. The counter row draws coinCount2 with barCounts, not leftCount with counterDigits. The item count comes from frames, not itemCounts, and the array index is selectedSlot, not selectedItem. The last top icon swaps image on dragging. The level loader constructs Enemy objects, not Guard ones. The intro banner's first leg and the wave banner slide toward halfMinSide, not baseX or halfWidth.

Other replacements depend on code outside the immediate context, so I need to confirm each one by searching the class before I rely on it. These are returnState as the state 39 background selector and the popup's condition, drawTitle as the reader of rankBuffer, and hitPointsTable as the seven-entry companion table. They also include updateMovers as the method whose state 0 needs the list refilled, and averageScore as the variable in the star-rating arithmetic. While replacing names I keep all numbers and claims intact, such as the 700/7 and 1400/7 examples, the 101-frame phase, the 40-frame hold and the 2 by 2 slot grid. Only the identifiers change.

Since nothing executable changes, there is no runtime behaviour to test. What matters is that the class still compiles, which only fails if a comment delimiter gets mangled. A useful check is to confirm that every identifier now named in these comments resolves to a declaration in the class or its parent. That would also catch any comment I miss that still names a nonexistent symbol.